The second mining task's class name, MiningTask2, says nothing about what it does, which makes the plugin's task registration and imports hard to read. The name should say that it is the granite mining task, and the plugin should keep registering and running it exactly as it does today.

The plugin class imports miner.tasks.MiningTask2 and lists MiningTask2.class in the array of task classes it registers, next to MiningTask, OreVeinTask and the others. Nothing about that name says it mines granite or that it checks for waterskins, which are probably needed for desert granite. I'm renaming the class to GraniteMiningTask and moving its file to match. That means the import and the registration entry here both have to change, or the build breaks. While I'm in the task, I'm also renaming its misleading names: the toolIds field becomes waterskinIds, and the onExperienceGained parameter becomes event.

The task's @TaskDescriptor name stays "Mining" and its constructor injection is unchanged, so registration should behave as before. I still need to search the rest of the project for other references to MiningTask2, such as config, docs or other tasks. A test should confirm that the task list still contains the renamed class and that the plugin wires it up through injection with SquireMiner and SquireMinerConfig.